The video-export code in TalkController uses a misspelled local name, "vediocount", for the saved-video counter, and the same kind of misspelled or unclear naming shows up across related layers. Rename the local for readability. Stored preferences and existing saved videos must keep working exactly as before.

In the export routine, TalkController reads an integer from SharedPrefs under the key "vediocount", defaulting to 0. It increments the value and uses it to build the output name "huskyVedio%d.mp4". The counter is written back only inside the encoding branch, after jpgToVideo runs. The local variable carries the same misspelling as the key, which makes it look like a typo the reader ought to copy. I want to rename the local to videoCount and leave everything else alone.

The obvious temptation is to fix the preference key and the "huskyVedio" and "vedioaction%03d.jpg" strings too. I'm not doing that. Changing the key would reset the counter for existing installs, so new exports would reuse numbers and overwrite earlier videos. The file names are probably depended on elsewhere. So the key stays "vediocount" for both get and put. The same pure-rename approach applies in PrologueLayer and PuzzleLayer. A test should confirm that a stored count of N still produces file N+1 and that N+1 is stored back afterwards.